The quantity view interface uses misleading method names. setFunctionEnabled only toggles whether the quantity picker shows a unit label. setStockName does not set a stock name at all; it sets the unit text beside the quantity, such as the odd-lot unit or a market-specific unit. Anyone reading the presenters has to open the view implementation to see what these calls really do. That makes the odd-lot and non-lot-size paths hard to follow and easy to misuse. The names should describe what the calls do to the quantity picker. No visible behaviour should change.

In QtyViewPresenter, every branch that deals with odd-lot trading (STK_ODD) or non-lot-size symbols calls mView.setFunctionEnabled(true or false). When it needs the "odd_unit" string next to the quantity, it calls mView.setStockName(...). In TradeOrderStockView2, setFunctionEnabled simply forwards its flag to mQtySelectPicker.setHasUnit. So "function enabled" really means "the quantity picker shows a unit", and "stock name" really means the unit text. The same pattern is repeated in StockQtyPresenter and in OverseaQtyHandler's lot-size logic. OverseaQtyHandler clears the unit flag when lotSize is -1 or a multiple of 1000. Otherwise it sets the unit text from TradeUtil.getUnitText, or to an empty string when no stock type pair is found.

The problem is naming only. The generic names hide that these calls drive the unit display on the quantity picker, and that makes the presenter logic misleading. I plan to rename the view methods to setQtyHasUnit and setQtyUnitText. I will also rename the parameter from isEnable to hasUnit, so the override reads as what it does. I could leave the old names and add a comment, or add new methods and delegate from the old ones. Keeping two names for the same thing would leave the confusion in place, though. A clean rename across the interface and every caller is small and mechanical, and the compiler will flag any call site I miss.

In this file every call site swaps one-for-one, and the arguments stay the same. The true/false values in each STK_ODD branch, the no-symbol path (false, followed by setQtyEnabledFlags(false, true)), and the lot-size check (true only when mLotSize is numeric and not a multiple of 1000) all keep the same values and order. The setSymbolCode calls and the resetCurrentQty calls around them stay as they are. The comment about mIsNonLotSize being set but never cleared in this method describes current behaviour, and I am not changing it.

Beyond this presenter, the view interface declaration has to change. So do TradeOrderStockView2's override, StockQtyPresenter, and OverseaQtyHandler. Any other implementations of the view interface, or other presenters that call the old names, probably need the same rename, and I still need to search the project for them. Alongside this, setPriceText in TradeOrderStockView2 becomes setPriceHintText, since it sets the price picker's hint. Its callers and declaration need the same check.

Behaviour should not change, so tests should check that the right unit state reaches the view. For STK_ODD with symbol data, setQtyHasUnit(true) should be called and the unit text should be the odd_unit string. With no symbol data, setQtyHasUnit(false) should be called, followed by setQtyEnabledFlags(false, true). For the lot-size path, a lot size of 500 should turn the unit on and mark mIsNonLotSize. A lot size of 2000 should turn it off. A mock view verifying these calls would cover it.